The feedback method names "CLICK_DOCUMENT", "CLICK_NAVIGATION" and "SEARCH_QUERY" are each typed by hand in two places: the message classes and the database handlers. If one copy drifts, stored feedback no longer matches what is sent. There should be one shared definition.

Right now ClickDocumentFeedbackDB declares METHOD_NAME as the literal "CLICK_DOCUMENT", and ClickDocument in the msg package declares the same literal separately. The same pairing holds for ClickNavigation with ClickNavigationFeedbackDB, and for QueryCount with QueryCountFeedbackDB. The handlers pass METHOD_NAME to FeedbackDB.get, so the stored method string has to match what the message constructor hands to Feedback. Nothing ties the two copies together.

I could make the DB handler reference ClickDocument.METHOD_NAME. That would couple the database layer to the msg classes. Instead I'll put the names in a common FeedbackMethods holder under com.seldatix.ir.common.feedback, which both sides can import. Each METHOD_NAME keeps its name and stays public static final, so current callers still compile. The values have to stay exactly the same strings, or rows already stored won't match. I'll change all six classes together. A test should assert that each message class's METHOD_NAME equals the matching handler's METHOD_NAME and equals the existing literal.